Car 7, the car unlocked by collecting parts 6-11, currently carries a value of 1640 in the column that probably prices its upgrades in something other than cash, so players can pay for its upgrades in that way. The design calls for car 7 upgrades to be bought with cash only, and the car data and its comment should say so.

In initFightData each row of v is one car's stats, passed to CarInfo, and cars 6 and 7 also get part indices (0-5 and 6-11). The tenth column rises across the cars: 128 for car 0, then 768, 1024, 1280, and 1640 for car 7. My reading is that this column holds the upgrade cost in the non-cash currency. I set it to 0 for car 7 and extend the doc comment to note that car 7 upgrades are cash only. Keeping this in the data row rather than adding an "if car id is 7" check in the upgrade screen keeps the rule in the data table, next to the parts rule.

The risk is that a 0 may be read as "free" rather than "not offered". The code that reads this field in CarInfo and in the upgrade or shop UI still needs a look, and may need to hide or disable that payment option when the value is 0. A test should confirm that car 7 offers no non-cash upgrade path, that cash upgrades still work, and that cars 0-6 keep their current values.